The shimmer wrapper defines its shape and direction constants as hard-coded integers that only mirror the Shimmer library's values by assumption. If the library's numbering differs or changes, choosing a shape or direction quietly picks the wrong one. The exposed constants should always match the library's actual values.

Amir_ShimmerWrapper exposes SHAPE_LINEAR, SHAPE_RADIAL and four direction fields (LEFT_TO_RIGHT, TOP_TO_BOTTOM, RIGHT_TO_LEFT, BOTTOM_TO_TOP) as public ints set to literals 0 through 3. Callers pass these into the wrapped Shimmer.Builder. Nothing ties the literals to the library, so the mapping is only an assumption. The library already publishes these values as Shimmer.Shape.LINEAR/RADIAL and the Shimmer.Direction members, so I assign the fields from those instead of keeping literals.

Keeping the fields as plain public ints means the wrapper's public surface stays the same: same names, same type. Only where the values come from changes. I'd probably prefer to keep exposing ints over the library's annotation types, because the wrapper's callers work with plain integers. This only compiles if the library's Shape and Direction members are int constants, which still needs a look. A test should check that each wrapper field equals the matching library constant, and that a shimmer built with RADIAL or BOTTOM_TO_TOP actually renders that shape or direction.